The media picker has two loading bugs. Zero-byte images are supposed to be skipped, but that only works for the first MIME type in the filter. An empty PNG, WebP or other image still appears as a broken thumbnail. For videos, the value passed into each media item is the row's ID, not its length, so the duration shown to users is wrong. Loading should exclude every zero-size image whatever its type. It should also give each video its real duration in milliseconds, while images keep 0.

The image query in the loader builds its selection as "size>0 AND mime=? OR mime=? OR …". SQL binds AND tighter than OR, so the size check only guards the first MIME alternative. With GIF support on, that is image/gif. Without it, it is image/jpeg. Every later type matches on MIME alone, including zero-length files. Both branches, with and without GIF, build the string the same way. So I wrap the whole chain of MIME comparisons in parentheses in both, which makes the size condition apply to all of them. The bound arguments and the sort order by imageProjection[2] DESC stay as they are. I prefer this to dropping the size check, because filtering empty files is clearly intended. It is also simpler than switching to an IN clause, which would mean rebuilding the placeholder list.

In the cursor loop, video rows (mediaType == 2) currently read videoProjection[4] as an int and pass it as the third PictureMedia argument. The comment says this is the _ID. What the item needs there is a duration, so I read videoProjection[5] with getLong into a long, and images still get 0. Before relying on this, I need to confirm that videoProjection really has the DURATION column at index 5. I also need to check that the PictureMedia constructor takes a long there, or widen it, and that its users treat the value as milliseconds. A null duration comes back as 0 from getLong, which matches how images are treated.

Tests should check three things. A zero-byte PNG or WebP must not be returned, while non-empty images of every listed type still are. A video's media item must carry its store duration and not its ID. Images must keep a duration of 0.